The activity (banner) items hold their `id` and `objId` as text, but the server sends these values as numbers. Other code wants numeric ids to open the linked object. The model should carry them as numbers so the Company screens can use these items reliably.

Today `ActiveVo` declares `id` and `objId` as `String`, with matching getters and setters. The payloads we receive probably carry both as JSON numbers. Keeping them as text forces every consumer to parse them, and any mismatch breaks comparisons or URL building. I will make `id` a `long` and `objId` an `int`. `objId` points at another object, such as a course or news item, so `int` should be wide enough. The activity's own id gets the wider type. `objType`, `imageUrl`, `activityUrl`, `title` and `bigIcon` stay strings.

Switching to primitives means a missing or null field becomes 0 instead of null. Any caller that checks for null or empty strings needs a fresh look. Every use of `getId`, `getObjId`, `setId` and `setObjId` also needs review: string concatenation into URLs still works, but `equals`, `parseInt` or `TextUtils.isEmpty` calls will not compile or will behave differently. A test should load a fixture with numeric ids and check that both fields come through with the expected values.